The activities that build launch intents cast the current location and favorite place to Serializable before putting them as extras. The compiler flags these casts as unneeded, and they clutter the code. Drop them so the builds are warning-free, keeping the extras unchanged.

In AddFavoriteActivity the intent builder puts CURRENT_LOCATION only when currentLocation is non-null, casting it with `as Serializable?` first. The cast does nothing useful. ShotlLocation is probably already Serializable, so putExtra should resolve to the Serializable overload without help. Inside the null check, the nullable cast is also pointless. The same pattern appears in ContactUsActivity, SummaryFavoriteActivity (also for FAVORITE_PLACE) and MapFavoriteActivity. MapFavoriteActivity also has a redundant cast on the presenter from DependencyProvider. I'll remove all of them together so the warnings go away in one pass. Once no Serializable reference is left, the java.io.Serializable import goes too.

The one risk is overload resolution. If ShotlLocation or the favorite place type also implemented Parcelable, a bare putExtra call would be ambiguous and fail to compile. It still needs a look. If the build passes, the Serializable overload is the one being picked.

A test should check that the location passed to getInfoIntent is still read back correctly. When no location is given, the extra should still be absent, so the reader gets null.